LocationParser leaves file handles open on several paths. When a diff line is rejected, parsing returns a failure before the diff reader is closed. The main input stream also stays open after parse returns, whether it succeeded or failed, and is closed only later if a successful write happens. Repeated or failed parses therefore leak handles. Every file parse opens should be closed by the time parse returns, on every path.

Right now parse opens the diff file into a local BufferedReader and calls diffReader.close() only after loadDiff succeeds. If loadDiff returns false, the early return of PARSE_FAIL skips the close. The same happens when an IOException comes out of loadDiff. I want to turn this into a try-with-resources so the reader is closed on every exit, and keep the existing catch for IOException. A finally block would also work, but it needs a null check and a nested try around close. The input file read by lineReader is different. It is kept open on purpose, and closeFiles, called near the end of the write method after a successful write, is the only thing that closes it. So after a failed read, or a parse that is never followed by a write, the stream stays open.

I'll add a finally that calls closeFiles after the read loop, so the stream closes on success and on the IOException path. The closeFiles call in the write method then finds nothing open. That means closeFiles has to tolerate already-closed or null streams, which I still need to check. I also need to check that nothing after parse relies on lineReader staying open. The comments that describe the old lifetime need updating. A test should cover three cases: a rejected diff line still closes the diff file, a completed parse leaves no input stream open, and calling write afterwards still succeeds.